The profile screen has three bugs. After a refresh, the locally stored subscription info can be out of date, because it is read too early. A failed logout sends an error into the logout flow instead of finishing quietly. Language selection checks against the language that was current when the screen opened, so switching away and back to the original language is ignored. Each should behave correctly.

In ProfileViewModel the subscription stream builds Observable.just(Result.success(subscriptionRepository.subscription)) while it is being assembled. That means the repository is read before the preceding completable has run. Whatever that refresh stores is never shown; the user sees the old value. Wrapping the read in Observable.fromCallable moves it to subscription time, after the andThen upstream completes. In the logout chain, any error from the completables reaches the outer subscribe's error handler. That probably ends the event subscription, so later logout taps do nothing. I log it with logger.error and then apply onErrorComplete. doAfterTerminate still cancels notifications.

For languages, combineLatest pairs each LanguageSelected with the single value getCurrentLanguage emitted once at the start. So after choosing B, choosing A again still compares against A and gets filtered out. Instead I concatMap each selection to a fresh getCurrentLanguage read, which keeps events in order. The KDoc describes the old behaviour and needs rewriting. Tests should cover three things. The refreshed subscription must be emitted. A failing logout must still cancel notifications and leave the stream alive. A → B → A must apply the third selection.